Exclusions on promotion product selection rules return the wrong products. When a rule excludes a product tag, a product carrying that tag still shows up if it has other tags, and products with no tags drop out entirely. When a rule excludes a brand, products with no brand are dropped too. The product list should leave out exactly the products that carry an excluded tag or brand and keep everything else. A rule with no included items should also produce a valid query.

Right now a productTag exclusion adds the LEFT JOIN on producttagmapping as alias tm, unless the included tags already added it, and then filters on tm.productTagUid NOT IN the excluded set. That check runs per joined row, not per product. A product with tags A and B, where only A is excluded, still matches through its B row. An untagged product gets a NULL tm.productTagUid, NOT IN against NULL is never true, so that product disappears. The brand case breaks the same way: pca.brandUid NOT IN drops every product whose brandUid is NULL. I'll write the tag exclusion as product.uid NOT IN a subquery that selects productUid from producttagmapping where productTagUid is in the excluded set. That removes any product with at least one excluded tag and has no NULL problem. The exclusion then no longer needs the tm join, so I stop setting entityTypeJoin here. For brands, pca is still always joined, so I only wrap the check as brandUid IS NULL OR NOT IN. One thing to confirm: producttagmapping.productUid should never be NULL, because a single NULL would make the outer NOT IN reject every product.

I also start ruleProductsWhere as an empty string instead of null. It is probably concatenated into the SQL later, so a rule with no included items would otherwise insert the literal "null" or fail. I still need to check how it is used further down. Tests should cover these cases. A product with one excluded tag and one allowed tag must be excluded. Untagged products and products with no brand must stay when tag or brand exclusions exist. Included tags combined with excluded tags must still build valid SQL. A rule with no included items must still produce a query that runs.